After login, the phone's registration and ordered-business state is only refreshed when something separately fires the settings sync. Until then the dashboard and settings act on stale values. The sync should follow the login on its own, and the tests should match that.

Right now the dashboard test writes "1" into ordered_business_preference_key, taps tile 3 and expects the order-business waiting dialog. It then writes "2" and expects tile 3 to open ProfileListView_old. Once the settings sync runs automatically after login, the server's answer writes that same preference. A value the test plants by hand can then be overwritten at any moment, so the "2" half turns into a race against the sync rather than a check of the dashboard. I'm dropping that half and its ProfileListView_old import. I'm keeping the "1"/waiting-dialog check as it is, though whether the sync could also disturb it still needs a look.

The ordered path is better tested where the real sync sets the state. The sync test starts from sample data, waits for one stored voice message and checks that the post-login sync stored "2". It then taps ImageButton_3 and expects ProfileListView_old with no SMS sent. It also checks that ld_service was requested exactly once. The profile test also stops starting the sync service by hand, and it and the settings test just wait for the stored state.